The renew detail screen passes the bare number 9999 around as the action id for its simple one-button message dialogs: the date validation errors, the renewal success notice and the phone number length warning. Readers have to guess what the number means, and the call sites and the dialog-building switch could drift apart without anyone noticing. I want that id to have one clearly named definition that every caller and the switch share. The dialogs must look and behave exactly as they do now, with no change to what users see.

Right now several places in RenewDetailActivity build a DialogVo and call showAlertDialog with the literal 9999. The date checks use it for errCode 1, errCode 2 and the fallback branch. The renewal success callback uses it with setFinish(true), and the phone number TextWatcher uses it when the msg_sizeOverflow limit is hit. Inside showAlertDialog, the switch on actionId has a case 9999 that sets the message from vo.getMsg() and adds a positive button labelled R.string.ok. Nothing ties the callers to that case except the fact that they type the same four digits.

I'll give the id a name, DIG_ERROR_MSG, and use it at every call site and in the case label. It has to be a compile-time constant, a static final int, because Java only accepts constant expressions in a case label. Keeping its value at 9999 keeps behaviour identical, and I'll probably declare it in this class next to any other dialog ids. Before settling on the value, I'll check that no other case in the same switch, and nothing inherited from TopBarActivity, already uses 9999 or the new name. I'm deliberately leaving the showAlertDialog signature and the DialogVo flow alone, since this is only about naming, not a restructuring.

One wrinkle is that the success message after renewal goes through the same "error" id. That works today because the case only shows vo.getMsg() with an OK button, and the finish flag travels in the vo. The name doesn't describe that use well, but I'm not splitting it out here. A test should check that each of these paths still shows a dialog with the expected string and a single OK button, and that the success path still finishes the activity.